The repeated-field list classes no longer fit together. MutableProtoList, AbstractProtoList and ProtoList are moving to raw types, matching how callers use them, but AbstractGuardedList still declares a type parameter. The hierarchy must compile again, and addAll must still refuse changes once a list is frozen.

AbstractGuardedList is generic: it extends MutableProtoList<E> and overrides addAll(Collection<? extends E>), calling ensureMutable before delegating to super. MutableProtoList is becoming a raw subclass of AbstractList, and AbstractProtoList is becoming raw while implementing a raw MessageList. So AbstractGuardedList can no longer pass E upward, and its subclass no longer supplies one. With a raw superclass, the inherited addAll takes a plain Collection. A generic addAll(Collection<? extends E>) probably would not count as an override of it but would erase to the same signature, which the compiler rejects as a clash.

I could keep E locally and extend the raw parent, but that leaves a parameter nothing binds and doesn't fix the override. Making the class raw is more consistent, with the parameter as a plain Collection and rawtypes and unchecked warnings suppressed. The isMutable flag, the constructor and the ensureMutable guard stay as they are. Other overrides in the class that mention E probably need the same treatment. A test should check that addAll on a frozen list still throws and leaves the list unchanged, and that on a mutable list it adds every element.